The "refresh open orders" RxBus event is sent and subscribed to with the bare number 7 in many places: kline screens, trade fragments, the order view model and the websocket manager. A reader can't tell what the number means, and a typo would silently break the link. I want one shared, named event code used everywhere.

KlineLandActivity subscribes to RxBus with tObservable(7, String.class). While logged in, it uses that event to reload trade points for the loaded candle range and then refresh positions. The same literal 7 appears in CoinDetailActivity, FutureDetailActivity, FutureTradeFragment, SpotTradeFragment and SpotTradeBaseFragment. On the sending side it appears in BidOrAskViewModel after a successful order and in WebSocketManager for FUTURES messages. Nothing ties senders to subscribers except the number. Payload types also differ: String in some subscribers, Object or Any in others, and senders pass "" or the socket data.

I'll reference a named code, RxCodeConstants.ENVENT_REFRSH_OPEN_ORDER, from the events package in every sender and subscriber. I'm not defining a private constant per class, because the point is one source of truth. The constant must still equal 7, or the sites I miss will stop matching. I need to check that RxCodeConstants has it with that value, and grep for any other send(7 or tObservable(7 call. Code 8 for Badge is a separate event and stays as it is. A test should confirm that sending the named code still reaches a subscriber on the same code.